SaveMedicineAction keeps its coroutine scope as the opaque type A2.e_2, in both the field and the constructor. That hides what the scope is and ties callers to an unclear internal type. The scope should be typed as the standard kotlinx coroutine scope, matching the other UI action and content classes.

Right now SaveMedicineAction stores its scope in a field typed A2.e_2 and receives it through the constructor. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the scope is probably passed to a BuildersKt launch call. Its real role is a CoroutineScope, but the declared type says nothing about that. The same retyping is happening at once in the sibling classes: AccountAction, AccountUnbindAction, RegisterSubmitLambda, AccountDialogContent, ProfileFormContent, FormListContent and MeasureItemContent. Their constructors only store this scope in a field now typed CoroutineScope, so SaveMedicineAction should match them to keep the types consistent.

I change only the field type and the scope parameter and add the kotlinx.coroutines.CoroutineScope import. All other parameters and their order stay as they are. I am not wrapping or adapting A2.e_2, because that would keep the opaque type alive. I still need to check every caller that constructs SaveMedicineAction, and whether A2.e_2 is itself a CoroutineScope. If it is not, the call sites need a real scope. A build plus a test that saving a medicine still launches the work on the supplied scope should be enough.